The home tab fragment, NewHomeFragment, is driven by a presenter named HomePresenter2. The "2" suffix tells readers nothing and does not match the fragment it serves. The presenter class should be renamed to match NewHomeFragment, and every reference updated, so the home screen code is easier to find and follow. Behaviour must not change.

HomePresenter2 implements TabContract.Presenter, takes a TabContract.View2, fetches the home page once and hands the tab list to the view. NewHomeFrgModule provides it under @FragmentScope, which gives one instance per NewHomeFrgComponent. DaggerNewHomeFrgComponent holds a Provider<HomePresenter2> and a MembersInjector for BaseFragment<HomePresenter2>, and NewHomeFragment extends BaseFragment<HomePresenter2>. I rename the class and its constructor to NewHomePresenter so it pairs with NewHomeFragment and NewHomeFrgModule. I leave the logic alone.

Every place the type appears has to change in the same step. That covers the import, the provider field's generic type, the BaseFragment injector's type argument and the class Javadoc in DaggerNewHomeFrgComponent. It also covers the module's return type and constructor call, and the fragment's superclass. If this component class gets regenerated by Dagger, a rebuild would do this for me. I update it by hand here so it matches the module and fragment. Other files may still mention HomePresenter2, so I still need to search the project for the name. No new test is needed. The checks that matter are that the project compiles and that the home fragment still gets its presenter injected.